The adapters in FOFragment and CWEditFragment extend the adapterdelegates4 `ListDelegationAdapter` through an import alias, `BlockListBase`. The alias hides which library class is really being extended and makes the code harder to read and search. Both should name the real class directly, with no change in behavior.

Today the adapter class nested in FOFragment imports `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` under the alias `BlockListBase` and extends `BlockListBase<List<CommonWallet>>`. CWEditFragment's adapter does the same thing. The alias gives the base class an in-house name. A reader has to check the imports to learn it is the library's `ListDelegationAdapter`, and searching for that class name misses these subclasses. Renaming the alias in each file would still leave the indirection, so I am dropping the alias and naming the class directly.

It is a pure rename. The generic argument and constructor parameters stay as they are, and so does the init block, which sets up skeleton placeholders in FOFragment and an empty `items` list in CWEditFragment. These files also alias other types, such as `CallbackRouter` and `BannerBlockDelegate`. I am leaving those alone. I should check that nothing else in either file still refers to `BlockListBase`, and I probably need to search the other affected files for the same alias. There is no runtime change to test. A successful compile and the existing adapter behavior are enough.